The competition module list hands out row ids that are just positions. When modules are inserted or removed above a row, that row's id changes, so stable-id animations and state tracking misbehave. Each row should keep the same id as long as it shows the same module.

Right now getItemId in CompetitionModuleAdapter returns the position itself. The doc comment already admits the flaw: an entry's id shifts whenever something is inserted or removed above it. If the adapter has stable ids turned on, which is probably the case since getItemId is overridden, RecyclerView will take a shifted row for a different item. That breaks item animations and any state kept per row. I want the id tied to the item's identity instead, and the module id is the natural key. The DiffUtil callback probably already compares items by module, but that still needs a look. I'll use Objects.hashCode on getItem(position).module.getId() to turn it into a long. It is null-tolerant, so a missing id maps to 0 rather than throwing, and it works whatever type getId returns.

The tradeoff is that hash collisions between distinct modules are possible, though unlikely for realistic list sizes. If getId turns out to be numeric, I could use the value directly and avoid collisions entirely, so I should check its type. I also need to update the doc comment. A test should submit a list, insert a module at the top, and assert that an existing module's getItemId is unchanged at its new position. It should also check that two different modules get different ids.